The persistence adapter, along with the classes around it, refers to its JSON serializer through opaque names: an `f_2` type with single-letter methods `n` and `z`. Nobody reading the code can tell that this is Gson or what those calls do. The code should use the real Gson type and its readable API for serializing and deserializing stored objects, while storage behavior stays exactly the same.

Today SQLitePersistenceAdapter takes an `f_2` instance injected under the "gsonForStorage" name and stores it in a `gson` field. On read it calls `gson.n(json, Class.forName(className))` and casts the result to StorageObject. On write it calls `gson.z(object)` to get the JSON string. Both names are unclear, yet the usage lines up with Gson's `fromJson(String, Class)` and `toJson(Object)`. The fix is to import com.google.gson.Gson, type the field and constructor parameter as Gson, and call those two methods by their real names. I am not adding a wrapper or a new abstraction, because the adapter's logic is correct and only the naming hides it.

The type has to change consistently wherever it is injected. That includes the adapter's Dagger factory (`Provider<Gson>`, `newInstance`), StateManager_Factory, and both Gson providers in DaggerObsalioDaggerComponent. Other callers such as PushManager's `GsonUtil.gson().z(...)` also move to `toJson`. Any remaining `f_2` references probably still need a look. Behavior must not change: the @Named qualifier stays the same, the storage id is still copied back after deserializing, and the transaction around insert-and-delete is untouched. A round-trip test should write a StorageObject and read it back, then check that its fields and class come back intact and that `getStorageId` matches the row id.